The RMI wrapper methods in this class, and in its sibling wrapper classes, reach the remote stub through an odd double cast of `this`, first to Object and then to CATBaseDispatchRMI. Some siblings also cast the stub's result to an array it already is. This clutters hundreds of generated-looking calls and hides whether the class really inherits from CATBaseDispatchRMI. It also turns what should be a compile-time guarantee into a runtime check. I want every call site to use the inherited stub directly, with each method's runtime behaviour unchanged.

Each method here (PathFinders, Smooths, Shuttles, GetValidation) fetches its result by writing `((CATBaseDispatchRMI) (Object) this)._rmiStub.invoke(...)`, then takes element 0 and passes it through fromRMIObject. Going through Object first silences the compiler, so the cast to CATBaseDispatchRMI is checked only when it runs. If the class did not actually descend from CATBaseDispatchRMI, the failure would be a ClassCastException at call time rather than a build error. These wrappers inherit `_rmiStub` from a CATBaseDispatchRMI ancestor, so the cast adds nothing. I still need to confirm that for each class I touch. The compiler will tell me.

I'll write `this._rmiStub.invoke(...)` and leave the method names, the Class arrays, the argument arrays, the toRMIObject/fromRMIObject conversions and the catch blocks exactly as they are. I could narrow the cast to CATBaseDispatchRMI and drop the Object hop, but that still suggests `this` might be something else. Accessing the field through `this` also interacts better with protected access. If `_rmiStub` is protected and a wrapper lives in another package, going through a superclass-typed expression can be rejected where `this` is accepted. That is worth checking against the field's declaration.

The same pattern runs through the sibling wrappers, and all of them should change together. That covers the setting-controller classes with getters, setters, Get...Info and Set...Lock methods, and ManipSettingAttRMI, whose constructor comment describes the cast and should no longer mention it. The Sampleds wrappers cast the invoke result to Object[]. Elsewhere `[0]` is indexed straight off invoke, so invoke probably already returns Object[], which makes that cast redundant too. Its comment should then speak only of the null case, since a non-array result can no longer arise. A null result still escapes as NullPointerException, and a wrong element type still throws ClassCastException. This cleanup doesn't alter either behaviour.

The main check is that everything compiles once the casts are gone. A compile error would reveal any class that only worked through the runtime cast. Beyond that, a test with a fake stub should pin down that each method still invokes the same remote method name with the same parameter types and arguments. It should also check that results come back converted as before and that RemoteException still maps to the same script error.